The list screens in the market detail area and the reminder history use two different interfaces for their empty state, with different method names for the same icon and text. We want one shared contract so every list's empty view works the same way and is easier to maintain.

Today DiscussEmptyProvider implements EmptyStateProvider and exposes getEmptyIcon and getEmptyText, returning DrawableRes.empty_discuss and StringRes.empty_discuss. Its siblings for news, dynamic and pair lists follow the same pattern. RemindEmptyStateProvider, though, implements a separate EmptyViewConfig for the same job. Two interfaces for one concept mean two helper paths, and a provider written for one cannot be passed to the other. I want to fold both into one interface with clearer names, getIconRes and getTextRes, because the values are resource ids and not ready-made objects. An adapter between the two interfaces would keep the duplication alive, so I am not doing that.

The provider keeps its fragment field and constructor as they are. Only the interface and the method names change. Because every implementation carries @Override, any caller or implementer I miss will fail to compile instead of breaking quietly. Beyond the providers, I have to update the helper that reads these getters. It will probably be renamed alongside, and CoinDynamicFragment constructs it. I also need to update RemindHistoryFragment's createEmptyViewConfig return type and probably the base list fragment as well. A test should check that each provider still returns its own icon and text pair. It should also check that the empty view appears for an empty list and hides once items arrive.